The countdown helper binds its countdown bean to the layout through a hard-coded numeric data-binding variable id (17). That number silently breaks or binds the wrong variable whenever the generated ids shift. The binding should refer to the countdown variable by its name.

In CountDownHelper, bindCountDown calls dataBinder.setVariable(17, countDown) once, and later ticks update the bean's observable fields in place. The 17 is only the id that the data-binding compiler happens to give the countDownBean variable today. Adding or renaming any layout variable in the project can renumber the ids. After that, setVariable either returns false and binds nothing, or it hands the bean to an unrelated variable, and the compiler never complains.

The fix is to use the generated BR constant, BR.countDownBean, and import com.dalsalor.maxnina.BR. That constant always follows the layout variable. Other spots use bare ids in the same way: GoodsCountDownPresenter, FunFlashSaleBinder and ShareActivitiesUI use 17, and other calls use 73, 80, 62, 101 and 1. They should move to BR.fragment, BR.position, BR.item, BR.dividerType and BR.viewModel in the same pass, so no raw ids are left behind. A test should check that the countdown bean reaches the layout. The simplest check is that setVariable returns true and that the view shows the ticking values.